Searching on the map screen does nothing useful. When I type a hotel name into the search box and press search, the overlay switches to the search list, but that list is always empty, because nothing ever fills it. On some keyboards, pressing search does not even react, apparently because the action only fires when a key event comes with it. What I want is for the search to query the home search on the server and fill the list under the box with the names of the matching hotels. An empty box should still show the "请输入搜索的内容！" prompt.

Right now the editor-action listener on `ed` checks for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then does nothing unless `event` is non-null. Soft keyboards usually send the search action with a null KeyEvent, so that guard probably swallows most real taps. Even when the guard passes and the text is not empty, the code only swaps `fugai` for `fugai2x` with animations. The adapter behind lv2, `Serach_Adapter`, keeps a public `mDataList` that starts empty, and the fragment never writes to it. So the list has nothing to show.

I'll drop the `event != null` check and keep the empty-text branch with its Toast. In the non-empty branch, after the overlay switch, I'll call `API.AllSerch` with the typed text. The existing `Okhttp.Objectcallback` shape lets me keep the callback as a field, `searchAnswer`, instead of an inline anonymous class, so repeated searches reuse it. In `onsuccess` I'll parse the response with Gson into `JiuDianLieBiaoxianshiBean`, which seems to fit the hotel-list payload. I'll clear `mDataList` and, only when `getCode()` is 1, add each hotel's `getTitle()`. Then I'll call `notifyDataSetChanged`. Clearing first means a failed or empty result leaves an empty list, not stale names from the last search.

For edge cases: I still need to check which thread `Okhttp` calls back on. If it isn't the main thread, touching the adapter there would break. I'll also check whether `getData()` can be null when the code isn't 1. The loop only runs on code 1, but a null list with code 1 would still throw. `onFalia` stays empty for now. I'll update the adapter's doc comment to say the fragment now fills it. A test should confirm that a search with a null event triggers the request, that an empty box shows the Toast and sends no request, and that lv2 lists exactly the returned titles on success.